Several local variables in the front-end entry list plugin have names that say nothing about what they hold, and a reader has to trace each one back to its source. The page-cache flags read in beforeClosed are called pagClose and returnData. The rows loaded for a language and type are called load. Rename them so that each name says what the variable holds: whether the page is treated as closed, the edit status, and the entries already stored. The sibling plugins get the same tidy-up. Behaviour must not change.

In beforeClosed the plugin reads PAGE_CLOSED from the page cache and treats a missing value as "true". It also reads "status" from the view's page cache. It then cancels the close when the first is "true" and the second is "modified". The locals holding these are pagClose, which looks like a typo, and returnData, which suggests a return payload even though it is really a status flag. I'll rename them pageClosed and status so they match the keys they come from. The condition, the null default and the cancel path stay exactly as they are.

Further down, the array from BusinessDataServiceHelper.load over CTS_FRONTEND_ENTRY, filtered by langid and type, is named load. That name shadows the verb and hides the fact that these are the rows already in storage. The array is used to build numberMap and nameMap and again at the end to find the stored rows whose number is missing from wordMap, which get deleted. I'll call it stored, which puts it in contrast with the downloaded bundle. I could instead inline the load or choose something generic like entries. But the array is used three times, and stored makes the delete loop read naturally: stored rows that are not in the downloaded words. So I'll keep one variable and only change its name.

Every use sits inside one method, so renaming each occurrence is enough. I'll check that none of the new names collides with a field or another local in scope. The send plugins have the same vague naming in the map they group by langid.number, called collect, and I'll rename that to byLanguage. Likewise the array from the termword component loader, called load, becomes comps. No test should need to change. The useful check is that existing behaviour holds: closing after a modified submit is still cancelled and prompts once, and reconciling still deletes exactly the stored numbers that are absent from the bundle.